The block-customize rows still reach for switch listener and icon types from com.fenlazo.familyshield.wind.realm. Those types should come from the UI library's own list and enum packages, and the category "select all" switch should keep reporting select-all changes. This stops the content-filtering screens from depending on a stray package for basic row callbacks.

The summary view holder passes a CompoundRowCheckedListener<CompoundRow> lambda into setSwitchCheckedListener, and that lambda forwards isChecked to callbacks.onSelectAllChanged. The type is imported from the wind.realm package. The view contracts take RowCheckedListener from that package, and other code uses OnCheckedChangeListener, DefaultIcons and LabelStatus from it too. I'm moving all the row listeners to com.avast.android.ui.view.list.CheckedChangeListener, the type the SwitchRow API already lives alongside. I'm doing that rather than keeping a mix of realm aliases that only some callers see.

In this holder the work is small: swap the import and the SAM constructor name, and keep the lambda body and the category-name content description as they are. BlockCustomizeSummaryViewBase and its implementation have to accept the new type in the same pass, or this call won't compile. The content holder, DebounceCheckedChangeListener and the content view's Glide transition and isChecked property also need updating. A test should check that toggling the summary switch still calls onSelectAllChanged with the right value.